The HUFF/CDIC decompressor class is still called HuffCdicReader2, a placeholder name. It says nothing about what the class does and is easy to confuse with HuffCdicReader, which handles the DATP record sizes. Give it a name that describes its job, and have every caller and test use that name.

HuffCdicReader2 takes the HUFF record and the CDIC records that follow it and decompresses text. BookReader holds one as huffReader next to a separate HuffCdicReader called huffDictionary. That second class is the one used for DATP offsets, as in PageIndexTest's findOffset checks. The "2" suffix hides the real split: one class decompresses and the other reads the page index. I am naming the class after its job, HuffCdicDecompressor, instead of leaving the number or folding the two classes together. Merging them would be a larger change, and this is only a rename.

The constructor signature stays the same, as does the IOException on a missing HUFF signature. BookReader's field type and its constructor call in case 72 change. The test class follows as HuffCdicDecompressorTest. Its static helpers pdb, huff and cdic are shared, so PageIndexTest needs its calls updated and TestBooks its import and calls too. Other uses of the old name may exist elsewhere in the project, and I still need to search for them. No behaviour changes. The existing decompression and rejection tests should still pass unchanged under the new name.